Looking up a security component by its on-the-wire name (username, nonce, timestamp, hash, algorithm, license) works only on the SSO cookie. Other kinds of security parameters, such as those carried in SOAP messages and used by the new Axis handlers, need the same lookup. Every parameter type should offer it and behave the same way.

Right now `SSOCookie` has `lookup(String key)`. It compares the key with `SecurityConfiguration.getSecurityKeyName(...)` for each field and returns the matching getter (`getUsername`, `getNonce`, `getTimestamp`, `getDigestHash`, `getAlgorithm`, `getLicense`), or null. Those getters all come from the abstract `SecurityParameters`, so nothing in the method is specific to cookies. I could copy it into each subclass that needs it, but that would soon let the mappings drift apart. I'm moving it into `SecurityParameters` unchanged instead, with the same key strings and order, and removing it from `SSOCookie`. That way the cookie keeps its current behaviour through inheritance. The base class now needs the import of `SecurityConfiguration`. `SSOCookie` may still need that import for other code, which needs a look.

A test should build a non-cookie subclass and an `SSOCookie`, and check that each configured key name returns its field. An unknown key should return null. A field renamed through configuration should be found under its new name, since `getSecurityKeyName` falls back to the plain name only when no setting exists.